In the information list's load-more handling, the local that records how many items were in the list before a page is appended is named `temp`. The name says nothing about its purpose. It appears in two separate load-more paths, and a comment in the second path refers to it by that name. A descriptive name would make the scroll-position logic readable without tracing it back. Behaviour should stay exactly as it is.

In both load-more paths, when `response.data` is non-null and non-empty, the code stores `mDate.size()` in a local `temp` before `mDate.addAll(response.data)`. It then resets the adapter, calls `mAdapter.updateData(mDate)`, and calls `setSelection(temp - 5)` so the last five old rows stay in view after the list is rebuilt. The surrounding comments already explain this as the size before appending. The variable name is the only part that does not carry that meaning, so I am renaming it to `previousSize` in both places.

This is purely a rename. The arithmetic, the ordering relative to `addAll`, and the `mStartIndex` advance stay untouched. The Chinese comment in the second path names the variable directly, so it needs the same rename to stay accurate. Each `temp` is a local inside its own block, so there is no collision risk and no other references to update. I am not going to touch existing quirks such as `temp - 5` possibly being negative when fewer than five items preceded the load, because that would change behaviour. No new test is needed. Any existing check should still see the selection land five items before the prior end of the list.